checkTimeDifference in EditAttendanceHistoryViewModel crashes if it is called while no end date is set. Every caller has to remember a separate null check before calling it. The check should handle a missing end date itself and treat it as passing, so callers no longer need that guard.

Right now checkTimeDifference reads endDate.first() with !!, and its doc comment tells callers they must make sure an end date exists. Both 400 branches in the error handlers follow that rule by checking endDate.first() != null before calling it. The function is fragile because a caller that forgets the guard gets a NullPointerException. Also, the same null check is copied at each call site. I'll read the end date first and return true when it is null, because an entry with no end date has no time difference to reject. Then the callers can just test !checkTimeDifference(). Their behaviour stays the same: with no end date they still fall through to showErrorMessage, and otherwise they compare as before. I'll update the doc comment to describe the new contract.

A test should pin down two cases. A 400 response with a null end date shows the generic error and not the time-difference error. A 400 with an end date that is not after the start still sends _showTimeDifferenceError. An equal start and end still fails, because compareTo must be greater than zero.